The admin test-questions screen wires its floating "add question" button through a composable class whose name is being retired as the floating-button classes across the admin screens are renamed. The screen must keep compiling and tapping the button must still open the add-question dialog.

Right now the questions screen passes `new AddQuestionButton(showAddDialog$delegate)` into the floating-action-button slot of `Scaffold_TvnljyQ`, wrapped by `Q.j_2.b` with key -1293848019. The FAB content classes elsewhere are being renamed in the same pass. The teacher screen and the block, state and district coordinator screens all point their FAB slots at new class names. So this call site has to follow, or it refers to a class that no longer exists. I am not adding a compatibility alias under the old name, because that would leave two names for one button and work against the consolidation.

I change only the class reference. The composable key, the `showAddDialog$delegate` argument and the other Scaffold slots stay the same, as do the top bar, the `QuestionsListContent` body and the `805330992, 493` flags. That keeps composition identity and behaviour as they are. I still need to confirm that the renamed class takes the same delegate and only sets `showAddDialog`, and that nothing else references the old name. A test should check that the screen builds and that tapping the FAB shows the add-question dialog.